Nothing in the app ever works out whether the user is at the venue. The geofence watcher is set up at start but only holds on to its settings. The in-venue flag is never set, so venue-only screens like the contest and the live cameras never show for real fans. The app should follow the device's location once the location permission is granted and mark the user as in the venue while inside the venue's configured area. The screen tests should reach that state the way a real device would, not by setting the flag directly.

Today the geofence manager stores a context and a monitoring switch, and that is all it does. BaseConfig.IN_VENUE stays false unless something else sets it. The screen tests for the contest and live video set IN_VENUE by hand and each clear it in its own @After. I'll make the manager a location listener. It starts from the last known GPS fix, requests updates on the main looper, and sets IN_VENUE from the distance to the venue centre against a radius in metres. The venue data comes from the app's resources in Config. Monitoring has to do nothing while the permission is missing. It also has to start again after the permission result in HomeActivity, because the grant usually arrives after init.

In the shared ScreenTest base I want one helper that drives this path. It grants ACCESS_FINE_LOCATION on the shadow application, calls startMonitoring on the singleton, and simulates a fix through the shadow LocationManager. It then idles the main looper so the listener runs. A shorthand places the device at the configured venue coordinates. Going through the real manager instead of flipping the flag means the tests cover the geofence logic itself.

Since IN_VENUE is static, a leftover true would leak into later tests. So stopServer now also resets IN_VENUE to false, and the per-class @After methods can go. A test should check that a denied permission leaves IN_VENUE false even when a venue fix arrives. It should also check that granting the permission afterwards marks the user in the venue from the last known fix.